The request tag constant in the Delicacy class is misspelled as "FOOT" even though it tags the food list request. The name should read correctly so it matches the tag string and the feature it serves, and future readers aren't misled.

Delicacy keeps a private static final constant, FOOT_LIST_TAG, whose value is "food_list_request". It is used in two places. getList passes it to VolleyRequest.RequestPost so the request is tagged. The cleanup method dismisses mLoading and then calls FreeSheep.getHttpQueue().cancelAll with the same tag. The constant name has a typo, FOOT for FOOD, which clashes with its value and with the class's purpose. It is a naming problem only and does not change behavior.

I am renaming the constant to FOOD_LIST_TAG and updating both usages. The string value stays "food_list_request", so the tagging and cancellation still match each other. Because the field is private, nothing outside this class can refer to it. No test needs to change beyond checking that the class compiles and that the cancel call still targets the same tag the request was sent with.